Parameter names in the ad code are inconsistent and sometimes misleading. In `BaseAd.openAD` the container argument is called `adContainerView` even though its type is `AdContainer`. In the native ad view constructors, a `NativeAdContent` argument is called `configName` or `config`. I want the names to match what is actually passed in, so the code reads clearly. Behaviour must not change.

`openAD` logs the ad type and branches on `adInfo.getType()`. For one type it passes the container to `baseBannerAgent.openBanner`, and for another to `baseSplashAgent.openSplash`. The name `adContainerView` suggests an Android view, but the type is `AdContainer`. In the native views, `NativeMsgView` and `NativeAdPopupView` receive a `NativeAdContent` under the names `configName` and `config`, which makes it look like a configuration or a name string. These names are probably leftovers from earlier drafts. I am renaming them to `container` and `adContent` so they match their types and read the same way across classes.

This is a pure rename of local parameters. Java call sites bind by position, so no callers need to change. I only have to update every use inside each method or constructor body: the two agent calls in `openAD` and the `super` calls in the constructors. I am leaving the encoded type-string comparisons and the branch order alone. A compile plus the existing behaviour is enough to check this. No new test needs to cover it.